The bid-result screen's data binding is still typed against BidResultModel. The activity that hosts it now works with the page's view-model state type, which holds the bid, the bid entry and the typed price. The binding needs to accept and expose that state type so the page compiles and binds consistently.

Today the abstract ActivityBidResultNewBinding declares its bindable mModel, setModel and getModel in terms of BidResultModel. The Impl subclass does the same in setModel, in setVariable's cast and in the local it reads during executeBindings. NewBidResultActivity is a LoadingActivity<BidResultViewModel> and passes that state into the binding. A binding typed against the other class can't take it. The minimal fix is to retype the binding to BidResultViewModel rather than adapt between the two types. The new class already exposes everything executeBindings reads: topText, bottomText, priceHint, priceSelection and so on.

The abstract setModel signature changes, so the Impl override, its cast on BR.model and the local in executeBindings must all change with it, or the override stops matching. getModel still returns mModel unchanged and stays null until it is set. I still need to check that the layout XML variable type and any remaining BidResultModel references elsewhere are updated. A test should set a BidResultViewModel through setVariable(BR.model, …) and confirm that getModel returns the same object and that the bound text fields are filled.